The weekday-to-Chinese-character mapping in TimeFormat compares the Calendar.DAY_OF_WEEK value against bare numbers 1 through 7. Readers have to lean on a comment to see which number is which day. The mapping should state the weekdays explicitly and produce exactly the same characters.

The `when` over `cal[Calendar.DAY_OF_WEEK]` currently matches literals 1 to 7 and returns "日", "一" … "六", with `else -> ""`. The comment above explains that SUNDAY is 1 and SATURDAY is 7. That is correct, but the mapping only reads right if you trust the comment and count. A misordered branch would be easy to miss in review. I'll match on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. These are the constants the API defines for that field, so each branch documents itself and nothing depends on remembering the numbering. I'm not rebuilding this as an array lookup indexed by `DAY_OF_WEEK - 1`, because that brings back the same hidden-offset arithmetic.

Behaviour stays the same: the constants hold the values the literals had, and the `else` branch stays as is. The comment still describes the mapping correctly, so it can remain. A test should fix a date for each of the seven weekdays and check the character returned, especially Sunday → "日" and Saturday → "六".